When a video starts from its play URL, later reloads do not use that URL. Explicit reload, the 40020 info code and error recovery all reuse a source stored only by the other start path. They should reload the video that is actually playing.

Right now `reload()` calls `mPlayer.reload(mDataSource, false)`. Only `startPreparePlayer(String, VideoItem)` assigns `mDataSource`. The branch that plays from `videoItem.getPlay_url()` passes the trimmed URL straight to `setDataSource` and never records it. So after a play-URL start, `mDataSource` is either null or left over from an earlier video. A reload, whether triggered by the user, by info code 40020 or by an error, then points at the wrong source. The existing comment on `reload()` even admits this gap.

The fix is to store the trimmed play URL in `mDataSource` and then pass that same field to `setDataSource`, so both hold the identical string. I'd rather record the source where it's chosen than add a fallback inside `reload()`, which would have to guess which path ran. The assignment comes before `setDataSource`, so the field is set even if that call throws `IOException`. The comment on `reload()` needs updating to say both variants store the source. A test should start from a play URL with surrounding whitespace, call `reload()`, and check that the trimmed URL is passed.